Several shared pieces of the app were renamed: the navigation callback interface and its methods, the swipe/touch handler, the recent-file and font-size fields in the shared app state, and the app-mode enum. The Bhavabala strength table screen still uses the old names, so it no longer builds. It needs to use the new names and keep working as before: same recent-file preference keys, same table layout and fonts, and the same swipe targets. Separately, swiping on this screen before the options popup has ever been created probably crashes. A swipe should then simply do nothing to the popup.

BhavabalaActivity builds its strength table and title in onCreate. It then fills the three recent-file slots from preferences and counts them in AppState.lastSavedCount and AppState.lastSaved. It sizes header and cell text from AppState.headerTextSize and AppState.textSize. It implements ActivityCallbacks, with refreshChart to reload a person and openNextScreen to react to a swipe. dispatchTouchEvent passes every event to GestureHandler.handleTouchEvent. None of these names exist anymore. The interface is now NavigationCallbacks, with onDataRead and onSwipe. The handler is TouchHandler, with handleTouch. AppState exposes recentFiles, recentCount, labelFontSize and textFontSize. AppModeType is now AppMode. Until this activity follows those renames, the module does not compile.

The work is mostly mechanical. I keep the behaviour of every method except onSwipe and only rebind the identifiers. The override annotations on onDataRead and onSwipe matter here. If I get a method name wrong, the compiler reports it instead of silently leaving a dead method that nothing calls. The preference keys stay exactly "LastSaved[0]" through "LastSaved[2]" in saveLastData. Data that users already stored then still loads under the renamed fields. BhavaActivity and DasaActivity keep those same keys for the same reason. I also keep the mapping as it was: the header font moves to labelFontSize and the cell font to textFontSize. That way the table looks the same.

I keep the field name gestureHandler and change only its type to TouchHandler. The new ShadbalaActivity calls its field touchHandler, and renaming mine would be tidy. But BhavaActivity and DasaActivity keep gestureHandler too, and keeping it here means fewer lines to review in this sweep. A later rename can be done across all screens together.

The one real behaviour change is in onSwipe. The old code dismisses AppState.optionsPopup unconditionally. The popup is probably only created when the user opens the data-options list through ShowList. A swipe straight after the screen opens would then dereference null and crash. Guarding the dismiss with a null check costs nothing and leaves the rest of the method unchanged. In the non-ModeZ path, screen 4 still leads to PapaPoints and screen 3 to Shadbala. In ModeZ, the swipe still only affects the popup, now with the guard.

Other callers need a look. Any code that builds a TouchHandler with this activity should rely on NavigationCallbacks. The common data-reading path in the app helper presumably calls onDataRead on whatever activity is in front. That has to line up, or picking a recent file will stop reloading this table. If the other chart activities also call dismiss without a guard, they may deserve the same null check so swipes behave the same on every screen. The remaining activities that are not part of this set also need the same renames before the build is green.

For tests, the first check is simply that the project compiles with no leftover references to the old names. Beyond that, I want several behaviours pinned down. Swiping left or right on the Bhavabala screen without ever opening the options list must not throw. Swipe 3 must open Shadbala and swipe 4 PapaPoints outside ModeZ, and in ModeZ a swipe must stay on the same screen. Recent files saved before the update must still appear after restart, which proves the keys are unchanged. Loading another person's file must rebuild the table and caption through onDataRead.